The start command's test class sets up its own world. It starts the stub server, points the API, upload and maps addresses at it, fetches the application and stops the server at the end. It also carries its own helper for opening an activity from an intent. The shared test base used by the other screen tests probably already does all of this. Keeping two copies means the start command can drift from how the tests set up the app. The start command should reuse the common setup so that both run the app the same way.

Right now `start()` calls `StubServer.start(0)` and assigns `server.url()` to `ApiConfig.BASE_API`, `FileUploadURL` and `MAPS_API`. It takes the `Application` from `RuntimeEnvironment` and calls `server.stop()` as its last statement. That means the server is only stopped when nothing before it throws. A private static `open(Intent)` resolves the component's class name and builds it through `Robolectric.buildActivity(...).setup()`. All of this is plumbing, not what the start command is about. The start command's real job is granting permissions, seeding the "Imeidetails" preferences, following intents and printing the reached screen.

`StartedApp` in `com.bririnix.Activities` is the base the activity tests build on. I'll make `StartApp` extend it rather than factor out yet another helper. That base probably exposes an `app` field and an `open` method with the same shape, and probably starts and stops the stub server around each test. I still need to confirm a few things. `app` has to be visible to subclasses, and `open` has to accept an `Intent` and return an `Activity`. The base also has to set all three `ApiConfig` addresses, not just the base one, and stopping the server there should not depend on the test body finishing. If one of those is missing, the gap belongs in the base, not copied back here. With the base in place, the server, `ApiConfig`, `Robolectric`, `RuntimeEnvironment` and `Application` imports go away, and `StartedApp` is imported.

The remaining body keeps using `app` for the package manager, the shadow permission grant and the shared preferences. The toast and dialog reporting stays as it is. The start command is still run on demand with -Dtest=StartApp. Running it should reach and print the same screen as before, and the stub server should not outlive the run.